The web-parse window's layout code is hard to read and keep consistent with the other screens. It calls the system-utility helpers through unclear method names for "does the device have a navigation bar", "navigation bar height" and "usable screen height". Because of that, nobody can tell at a glance why the card panel and scroll box land where they do. The window's static self-reference is also declared as a generic container type instead of the window class. I want this window to use the same readable helper names the other pages now use. Layout behaviour must stay exactly as it is.

Today WebParseWindow sizes 垂直滚动框1 with setAlpha2, using the usable screen height minus the heights of 面板2 and 清明_卡片面板1. It then places 清明_卡片面板1 with setTop in one of three ways. If the device reports a navigation bar, the panel sits at usable height minus panel height minus navigation bar height. If it has no navigation bar but the bar height is under 取绝对像素(26), the panel gets the same formula. Otherwise the panel sits at usable height minus panel height. All of this goes through helpers on u7cfbu7edfu76f8u5173u7c7b whose names are unclear: llliiIlillIiillliIiIiIilIlIililIllllIiIllIiiillIlliilIIlIlIIlliliI, _00O0OOOO0oOooOOOOoOO00o0o0OooOoOO0o0oOooo0OoooOO0oo0o0OooOoo000OOo and CHISHIBA_k_2. The comment above the branch speaks of the status bar, and the calls do not say what they mean.

The other pages, MainLayout, CategoryPage and WatchHistoryWindow, are moving to getUsableScreenHeight, hasNavigationBar and getNavigationBarHeight. I'll use the same three names here so every page reads alike. Those helpers must exist on the utility class with the same behaviour as the old ones. That is probably handled alongside this work, but I need to confirm it before building. I'm keeping the three-branch structure even though two branches compute the same value. Merging them is tempting, but the purpose here is readability with no behaviour change, and the sibling pages keep their own branches too. Unlike MainLayout, this window adds no 取绝对像素(10) offset in the first branch, and I keep it that way.

The static field 网页解析 is currently typed as PageContainer. I'll change it to WebParseWindow, as CategoryPage and WatchHistoryWindow now do with their own static fields. I should check whether anything assigns 网页解析 or reads it as PageContainer. If WebParseWindow isn't assignable to that type, those callers need adjusting. Passing it into component constructors that expect a container should probably still work, since it extends ImagePage, but that needs a look. CHISHIBA_G and other helpers are not used in this file's layout code, so nothing else here changes.

A test should confirm that, for fixed values of usable height, navigation bar presence and navigation bar height, the scroll box height and card panel top come out the same before and after the change. It should cover each branch: a navigation bar present, no bar with height below 取绝对像素(26), and no bar with a larger height.